The helper in SoundManager that maps a media locator's file extension to a MIME type is hard to read. Its parameter is called `fbs`, and its locals are called `str` and `string`, so nothing tells you what each one holds. I want the names to say what they are: the locator, the extension and the resulting MIME type. The behaviour must stay exactly the same, so that callers choosing a player type are not affected.

Right now getMimeType takes a string named `fbs` and finds its last '.'. If there is none, it returns null. Otherwise it lowercases the text after the dot and compares it against a fixed set of extensions: mpg, avi, mid, kar, wof, wav, jts, txt, amr, awb and gif. It assigns the matching MIME string to `str`, which stays null when nothing matches. The logic is fine. The trouble is that `fbs`, `str` and `string` make a reader work out which value is the input, which is the extension and which is the result. Similar cleanups are going on elsewhere, such as `k` becoming a start index in TextBox and the font field in FontManager getting a meaningful name.

I will rename the parameter to `locator`, the extracted suffix to `extension` and the result to `mimeType`. The method is private and static, so only the parameter and local names change. The signature as callers see it stays the same, and no call sites need touching. I considered replacing the if-chain with a lookup table or a switch. That would change structure and risk subtle differences, and Java strings may not be switchable on the target platform. A pure rename keeps the change easy to review.

The edge cases stay as they are: a locator with no dot gives null, a trailing dot gives an empty extension and therefore null, and uppercase extensions still match after lowercasing. A test should check a few mappings, including "X.MID" mapping to audio/midi, "a.avi" mapping to video/mpeg, and null for "noext" and "file.xyz".